Tapping "add to library" on a book's detail screen only saves the book to the local shelf. The account's library on the server never receives it, so the book is missing elsewhere and after a reinstall. Adding a book should also put it on the account's server-side shelf.

Today `BookShelf.addBook` sets `userId` and `updated` on the `BookInfo` and calls `save()`, so the record exists only in the local DBFlow table. Nothing informs the server, and the account's subscribed-books list never includes the book. The smallest fix is a server call at the end of `addBook`, right after the local save, that passes `book.book_id`. I'll reuse the existing `Deserve.addBookToLibrary` rather than write a new request in this class. Its name is unclear, but it appears to be where library calls live, and I still need to check how it handles errors and threading. The early return for a null book stays, so no call is made then. Doing the local save first keeps the shelf usable offline.

A Robolectric test should launch the app and open "Summer at Willow Lane" from Discover. It should first confirm that the server shelf does not contain "1002", then tap `btn_add_shelf` and wait until the subscribe/books response contains `"book_id":"1002"`. To open the detail screen, I'll split `AppStart.openFromShelf` so it exposes a `tapTitle` method that returns the started intent.